The upload progress reports a wrong transfer speed. Refreshes happen roughly every 200 ms, so the elapsed time is almost always under a second, and the raw byte count for that short gap is shown as if it were a per-second rate. Speeds come out far too low, and uneven across gaps of different lengths. The upload progress should show a true bytes-per-second figure.

Right now diffTime is the gap since the last report, divided by 1000 with integer division. With reports at least 200 ms apart, any gap under a second becomes 0 and is then bumped to 1. So networkSpeed is simply the bytes written since the last report, which understates the speed by about five times at a 200 ms cadence. Longer gaps get truncated too: 2600 ms counts as 2 seconds, which overstates the speed. The cause is the unit conversion happening before the division.

I'll keep diffTime in milliseconds and scale the byte delta by 1000 before dividing. The zero guard stays, now meaning a 0 ms gap. Long can hold bytes times 1000 without overflow for realistic deltas. AppModel's download progress has the same bug, so it gets the same change, and both comments need rewriting. A test should pin 300 ms with 6000 bytes giving 20000, 2600 ms with 52000 bytes giving 20000, and a zero gap not throwing.